The picker dialogs still rely on the old helper style: a `viewBinding` delegate, the `isCancelable` property, and free functions that take the picker as an argument. The shared helpers have moved on, so these dialogs need to use the current binding and picker-range API. Behaviour stays the same.

Today MinuteSecondPickerDialog gets its binding through `viewBinding(DialogMinuteSecondPickerBinding::inflate)`. In `init` it sets `isCancelable = false` and passes each NumberPicker to `setPickerRange0To999` and `setPickerRange0To59`. NumberPickerDialog does the same kind of thing and also wraps its body in a `block` helper from `app.compat`. The shared helpers are probably being reworked elsewhere, so these call sites have to follow. The binding comes from `inflateViewBinding`, and the range setters become extensions on NumberPicker. In NumberPickerDialog, `block` is replaced by the standard `apply` and its import is dropped. Calling `setCancelable(false)` directly has the same effect as the property assignment.

I still need to check that `inflateViewBinding` exists on BaseDialog and that the receiver-style range extensions live in `app.compat`. The order must stay as the comment requires: ranges are set at construction, before `showWithValues` assigns any value. A test should check that the minute picker allows 0–999 and the second picker 0–59. It should also check that the dialog cannot be cancelled and that Cancel dismisses it without calling `onResult`.